In the study conversation message list, the avatar is shown on the wrong side or on both sides. My own messages should show only the right-hand photo and everyone else's only the left-hand one, even as rows scroll and get reused.

In the bind logic of StudyConversationMsgAdapter, I check whether the item's userId matches uid. For my own messages I set tv_right_call, and for others tv_left_call. Each branch makes exactly one setGone call: iv_left_photo for my messages, iv_right_photo for others, both with false. In this adapter base the second argument probably means "is gone", so false leaves that photo visible instead of hiding it. Nothing ever sets the opposite photo. A recycled holder therefore keeps whatever visibility the last item left it with, so rows show stale or duplicate avatars.

I want each branch to set both photos explicitly. For my messages, iv_left_photo gets hidden and iv_right_photo shown; for others, the reverse. Setting both on every bind avoids depending on the layout's default visibility, which recycling would break anyway. A test should bind my message then another user's message into the same reused holder. It should check that exactly one photo is visible each time, and on the matching side.